Search option chips leak. Each option row's view holder subscribes to the session-wide user profile stream when it is created and never lets go. Every holder ever inflated, along with its list, therefore stays reachable for as long as the session lives, even after the list is dropped. Rows should track the current profile only while they are on screen, so discarded lists can be collected. A chip that is shown again should still pick up the latest profile.

Right now the OptionItemVh constructor calls getUserProfile() on the session component's interactor and subscribes with a lambda that writes into the holder's user field. Nothing keeps the Subscription, so the session-scoped stream holds the lambda, which holds the holder, its binding and the view tree. That chain lasts until the session ends. The obvious fix is to keep the subscription and unsubscribe somewhere. A ViewHolder has no lifecycle of its own, though, and the adapter's onViewRecycled won't fire when the whole list is thrown away. I'll tie the subscription to the row view's attach state instead. An OnAttachStateChangeListener subscribes in onViewAttachedToWindow and unsubscribes in onViewDetachedFromWindow. I'm relying on SearchVm.onStop detaching the chips and onStart attaching them again, which I still need to confirm.

Some edge cases. While the chip is detached, user keeps its last value instead of being reset, so a quick reattach doesn't flash an empty state. Each attach makes a new subscription. If the stream replays its latest value, that value refreshes user right away, but I should check getUserProfile's replay behaviour. Detach always follows attach, so the stored subscription is non-null when I unsubscribe. A test should check three things: a detached holder no longer gets profile emissions, a reattached one picks up the next emission, and a dropped list becomes collectable.